On the remote playback screen, rotating the device breaks two things. First, an open fish-eye panel does not reappear in the new layout, and it cannot be closed there afterwards. Second, the calendar marks can be wrong after rotation: the calendar resets to today's month but shows the marks of whatever month was last searched. The fish-eye panel should stay open through a rotation and still close normally, and the calendar marks should match the month shown.

When the view is recreated, initCalendar resets mYear and mMonth to today. The code then calls setMonthData with getMonthSearchResult(), which is a cached result. If the user had paged the calendar to another month, that cache belongs to that month, so today's calendar gets marks for the wrong month. Rather than keep track of which month the cache belongs to, I'll call startMonthSearch on calendarDateOfMonth.get(). This does a new search, but the marks are correct. I should check that calendarDateOfMonth actually holds today's month at this point.

showFishEyeView ignores isChecked and treats "has a parent" as meaning "shown". After a rotation the reused fishEyeView is still attached to the old layout's container. So a show request is taken as a hide, and the panel never gets into the new mLayoutContainer. I'll branch on isChecked. When showing, I'll detach the view from any stale parent first and then add it to the current container. When hiding, I'll remove it only if it is attached. The test should open the panel, rotate to landscape, and assert that the panel is a child of the current mLayoutContainer and that isShowFishEye is still set. It should then tap fisheye_close and assert that both are cleared.